Clearing cells in the sheet model uses several separate enums for one idea: ClearType, ClearMode, CellChangeType and, in FormulaCell3, DisplayTypeMode. They have the same constant names but are different types. So getCurrencyCodeAt takes a ClearMode but must pass that mode on to FormulaCell3.resetDisplayType, which expects a DisplayTypeMode. The modes cannot flow from one call to the next. Callers should use one clear-mode type everywhere. It must cover clearing formatting, leaving formatting, and leaving the display type while marking it unsupported. Mode-dependent behaviour should stay as it is.

Right now SheetModel speaks two dialects. getCurrencyCodeAt takes a FunctionEnums.ClearMode. For _cct_clear_formatting it removes the cell from its row. Otherwise it empties the cell, and for any mode other than _cct_leave_formatting it calls resetDisplayType(mode). applyFormatOption, applyFormatOptionToRange and applyFormatAllColumns take CellTypes.ClearType instead. FormulaCell3.resetDisplayType takes WorksheetEnums.DisplayTypeMode, and only that type has _cct_leave_display_type__unsupported. Passing a ClearMode into a method that wants a DisplayTypeMode cannot type-check. Also, ClearMode has only two values, and both lead away from the resetDisplayType call. So in practice the reset path in getCurrencyCodeAt can only be reached with a mode it cannot accept.

The existing CellChangeType in FunctionEnums is the obvious home. I will add _cct_leave_display_type__unsupported to it and delete ClearMode and ClearType. Then every SheetModel method and resetDisplayType share one type, and the third mode becomes expressible end to end. I could instead convert between the enums at each boundary. That keeps the duplication that caused this, and it needs mapping code for a value that only one enum has. Since CellTypes is inherited by FunctionEnums, keeping the family in FunctionEnums also matches the note that each family stays one type.

There are a few edge cases. CellChangeType lists _cct_leave_formatting before _cct_clear_formatting, while ClearMode and ClearType listed them the other way round. Anything that relies on ordinal() or values() order, such as serialization, switch tables or persisted settings, needs a look. In applyFormatOption, the new third value matches neither branch, so it only sets the cell to null in the listener and clears no formatting. That matches the javadoc's "only for _cct_clear_formatting". In getCurrencyCodeAt, the third value empties the cell and calls resetDisplayType, which then marks the number format's display type unsupported. With _cct_leave_formatting the cell is only emptied.

Elsewhere I need to update every caller that passes ClearType.* or ClearMode.* and fix the imports. I should also check whether WorksheetEnums.DisplayTypeMode still has users or can go. Tests should pin down getCurrencyCodeAt for each of the three modes: _cct_clear_formatting leaves a null cell at that slot, _cct_leave_formatting leaves an empty cell with its display type untouched, and the unsupported mode leaves the format marked unsupported. They should also check that applyFormatOption calls clearFormatting on the listener only for _cct_clear_formatting.